The case-dialog tests share their setup steps in a confusing way. PrescribedDrugsTest borrows the field-typing and last-log helpers from PostDeliveryVitalsTest, so one test class depends on another. Opening a new case through Case management is written in the dialogs package's shared steps, and AdmissionTest and ChecklistTest also copy those same three lines out by hand. Each step should have a single home that every test can use, so the suites stay independent and easy to read.

Right now PrescribedDrugsTest types into its tabs with PostDeliveryVitalsTest.enter and reads the result with PostDeliveryVitalsTest.lastLog. Those are static helpers defined inside another test class. CaseSteps in the dialogs package holds openNewCase, which goes from the home screen through the Case management drawer item, taps btnAddCase and follows the started CaseLifecycleActivity. AdmissionTest and ChecklistTest, which live outside that package, repeat those steps inline because CaseSteps is package-private.

Opening a new case is a user journey, and it is built on UserSteps calls, so I'll move openNewCase into UserSteps where every package can reach it. That lets AdmissionTest and ChecklistTest drop their copies and the CaseManagementActivity import. Making CaseSteps public instead would leave a navigation step in a class about dialogs. The tab helpers enter and lastLog belong to the dialogs, so they go into CaseSteps along with tapMenuItem. I'll update its Javadoc to describe the menu dialogs, the tab fields and the log of entries. lastLog still reads the last ShadowLog item for the "CaseLifecycleActivity" tag, and enter still sets the EditText at the given child index.

Every caller has to switch over: PostDeliveryVitalsTest, PrescribedDrugsTest, AntibioticsDialogTest and MgSO4DialogTest now use UserSteps.openNewCase, and the vitals and drugs tests use CaseSteps.enter and lastLog. The unused imports come out of PostDeliveryVitalsTest. Behaviour must not change, so the existing assertions stay as they are, including the exact prescribed-drugs JSON string and "Entry cancelled". They should still pass.